In the version-sync code, the loop that inserts interface rows uses a one-letter variable `i` for each `JDTInterface`, which reads like an integer index and slows anyone skimming the SQL. Give it a descriptive name so the loop is clearer. Behaviour must not change.

Right now the sync clears U_JD_INTERFACE, then loops over interUrlList and builds one insert statement per entry from getType(), getName() and getUrl(), each passed through escape(). The loop variable is called `i`. In a statement full of string concatenation, `i` looks like a loop counter, not a JDTInterface. I'll rename it to `inter`. That is close to the type name and avoids `interface`, which is a Java keyword. I'm renaming only and not touching the SQL. Its structure, the escaping, the per-row DBService.execute and the rule that the version is written only after every row is inserted all stay exactly as they are.

The same readability problem shows up in ProjectFrame.checkVersion. There a list of JDTVersion is named urlList, so it should become versionList. This is a local rename with no effect on behaviour. Compiling and running an existing sync is enough to check it. A test, if one is added, should confirm that the inserted rows still match interUrlList exactly.